Loading a picture through ImageUtils opens three InputStreams on the content URI: one to read the bounds, one to decode, and one to read the EXIF orientation. None of them is ever closed, so every image load leaks file descriptors and provider connections. Each stream should be closed once it has been read.

Right now ImageUtils hands openInputStream(imageUri) straight to BitmapFactory.decodeStream twice: once with inJustDecodeBounds set, then again with inSampleSize. It opens a third stream for the ExifInterface. Nothing holds a reference to the first two, so they cannot be closed. The third is held in "in" and is also never closed. The extra streams come from needing a fresh stream at each step, since a consumed stream cannot be rewound. I'll assign each of the first two streams to a local, boundsStream and decodeStream, and close it right after its decode. For the EXIF stream I'll close "in" right after getExifRotation has read from it, before the rotation work.

The sibling BitmapFileUtils is getting the same fix with try/finally and a closeQuietly helper that logs IOException. In this method I'm keeping plain close() calls. That means a decode exception still skips the close, and a null stream would throw on close. I should check how the surrounding code handles that. A test should confirm the orientation and rotation result stays the same. Ideally it should also show that every opened stream gets closed, for example by counting closes through a stubbed ContentResolver.